In SystemUtils, the screen-height helpers use the bare API level number 23 in their @TargetApi annotations and in the SDK version check. getVisibleFrame also uses one-letter variable names. This makes the code harder to read and review. I want readability improved with no change in behaviour, so future maintainers can see at a glance which Android release the branch targets.

getScreenHeight already chooses between two strategies. On SDK 23 and up it returns the decor view's height through getDecorHeight, which the comment notes is 0 until the decor has been laid out. Below that it falls back to getAvailableHeight. The threshold appears as the literal 23 in three places: the two @TargetApi annotations and the SDK_INT comparison. Build.VERSION_CODES.M is the named constant for that level, so I swap it in everywhere. The compiled value and the >= comparison stay identical. I keep the comment about API 23 as is, since it still describes the behaviour accurately.

In getVisibleFrame, r and v become frame and decorView. That matches the naming getDecorHeight already uses and makes clear the rectangle is the window's visible display frame.

None of this changes any logic, and nothing outside this file needs to change. No new test is strictly needed. Any existing test of getScreenHeight on both sides of the M boundary, including the null-activity case returning 0, should pass unchanged.